Void worlds a player creates should stay theirs across a server restart. When Alex rejoins after a restart, "list" should still show the world and "tp" should still work. Another player, such as Bob, must not be able to teleport into it. Today the restart test only passes if it copies Alex's old UUID onto the rejoined player, so it does not reflect a real rejoin.

Today createdWorldIsListedAndReachableAfterRestart saves alex.getUUID() in the first session and calls alex.setUUID(id) after the second Host.start. Without that, the rejoined Alex probably gets a fresh UUID from Host.join, because ownership seems to be keyed by UUID. That workaround hides the real question, which is whether a rejoining player is recognised as the same owner. I want Host.join to give a stable identity for the same name, probably a name-derived offline UUID like a real offline server uses. That is better than keeping the manual override. I also need to check that the saved world index reloads with its owner and is not rebuilt empty.

The test should pin down three things after the restart. Alex's "tp base" returns 1 and lands him on the platform at BASE_SLOT. Running "list" then gives exactly "Void worlds: base", so the world is listed once and not duplicated. Bob, a different name in the same session, gets 0 from "tp base", so a stable name-based identity does not let every player reach Alex's world.